Several field and method names in the complaint-entry screens are misspelled: the address field `editAdrese`, the nature-of-facts spinner `spinnNatureFaits`, and the handler `navigtaToRenseignement`. They make the code harder to read and search, and they don't match their layout ids. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

In this binding class the address `EditText`, looked up by `R.id.editAdresse`, is assigned to `target.editAdrese`. The same field is cleared to null in `unbind`. The binding must stay in step with the fragment's `@BindView` field, so renaming the fragment field to `editAdresse` forces both assignments here to change with it. The "field '...'" description string should change too. It only appears in the errors raised when the required view is missing or has another type, but a stale name there would mislead anyone debugging.

The fragment also uses the field in its focus-change listener and in `getAdresse`, so those uses move to the new name. The other misspellings, `spinnNatureFaits` and `navigtaToRenseignement`, follow the same pattern across their own fragment or activity and binding files. Anything else that references them still needs a search. A test only needs to confirm that the project compiles and each screen still binds and reads its views.